In the queue's menu, two actions can share a mnemonic. The table binds that Ctrl key only to the action bound last, yet both menu items still show the same Ctrl shortcut. So the menu offers a shortcut on an item that the key does not trigger. Only the action that actually answers the key should show it, and the other item should show no shortcut. Delete keeps working with no modifier.

At present the QueueAction constructor builds the accelerator from the mnemonic as soon as the action is made: Ctrl plus the key, or the bare key for VK_DELETE. bind then reads that accelerator back and puts it into the table's WHEN_FOCUSED input map and the action map. When a second action with the same mnemonic is bound, it takes over the input map entry. The first action, though, still carries ACCELERATOR_KEY, so its menu item keeps advertising a key that no longer reaches it.

I'll stop setting the accelerator in the constructor and decide it in bind instead, since only bind knows which action ends up owning the key. bind will build the keystroke from MNEMONIC_KEY and look up what the input map already holds for that keystroke. If that id has an action in the action map, I'll clear that action's ACCELERATOR_KEY, then give the key to the new action and register it. Working out the winner when the menu is built would repeat the input map's logic and could drift from it, so I'm not doing that. This also means an action that is never bound shows no accelerator. That is probably right, but the menu code that relies on it still needs a look. Menu items should pick up the cleared property through the action's property change, but I want to confirm that.

Edge cases: if the input map holds an id with no action behind it, I skip the clear. If the same action is bound again, it clears and then re-sets its own key, which is harmless. A test should bind two actions with the same mnemonic and check that the first has a null accelerator, the second has Ctrl plus the key, and the key fires the second. It should also check that Delete binds with no modifier.